The signature editing screen crashes on open when the stored profile has no signature, because it assumes one is always there. Also, when a signature exists, the remaining-characters counter ignores it until the first edit. The screen should open for any profile and show the correct count from the start.

When a local model exists, the screen calls setText with getAutograph() and then moves the cursor using getAutograph().length(). If getAutograph() is null, that length call fails, so a profile without a signature cannot open this screen. Passing null to setText on the EditText probably just leaves the field empty, so I take the length from et_content.getText() rather than from the model. That handles both cases without a separate null check. The TextWatcher is attached after the prefill, so tv_surplus keeps its default until the user types. I set it right after the prefill to 30 minus the shown length, the same limit the counter uses.

The test should clear the autograph on the stored model and save it. It then opens the screen, types "天天开心" and expects "26" as the remaining count. That covers the null case and the counting.